The express inquiry screen still uses the old navigation and company-picker APIs. Those APIs are being replaced across the app, so this screen has to move with them. It needs to keep its current behaviour on the new ones: the back button closes it with the exit transition, tapping the company field opens the picker anchored on the root layout, and starting a search plays the enter transition.

Right now the activity imports CompanyPopWindow. It calls MCRPStudentApplication.getPageSwitcher().exit(this) after finish() on the left button, and getPageSwitcher().enter(this) after starting ExpressInquiryResultActivity. For the company field it builds a CompanyPopWindow from the handler and the current text and calls showAt on ll_root_layout. Other activities, such as ForgetPwdActivity, ExamRemindActivity and SchoolClubSearchActivity, now call MCRPStudentApplication.getInstance2().applyRightTransition and applyLeftTransition for the same purposes. So I align this screen to that pattern: exit maps to applyRightTransition and enter maps to applyLeftTransition. The order stays the same, with finish() and startActivity before the transition call.

The picker becomes ExpressCompanyPopup, with the same constructor arguments (activity, handler, current company text). Its display method is toggle rather than showAt. The only edge case I can see is whether toggle on a freshly created instance always shows the popup. Since each click builds a new popup, it should show and not hide. I still need to look at the popup class to confirm that, and to confirm it still posts the chosen company back through the same handler message this activity handles. A test should pin down that tapping tv_express_company displays the picker, that selecting an item updates companyView, and that both navigation paths still run without crashing.